The delegate adapter classes and the lazy-value types are imported from several different packages across screens. DelegateManager and MultiTypeAdapter come from app.adapter, adapters or adapter, and the lazy types come from kotlin.Lazy, LazyFactory or LazyValue. FootPrintListFragment should use the same shared adapter and lazy-initialisation classes as the other screens, so there is one implementation to maintain and screens do not drift apart.

FootPrintListFragment currently takes DelegateManager and MultiTypeAdapter from app.adapter. Its emptyItem field is declared as kotlin.Lazy and built with LazyFactory.create(LazyEmptyItem.INSTANCE). Other screens that are moving at the same time import the same-named classes from adapters, adapter or app.adapter, and build their lazy values through lazyfactory.LazyFactory or LazyKt.lazy. The duplication is the problem. I am pointing every screen at the ui.adapter.delegate adapter classes and at common.value.Lazy created through lazyinit.LazyInit or StringResolver.lazy.

Here only imports and one call change. The field's meaning stays the same: emptyItem is still built on first use from LazyEmptyItem.INSTANCE. I still need to check that LazyEmptyItem.INSTANCE fits the factory type LazyInit.create expects. I also need to check that callers reading emptyItem use an accessor that common.value.Lazy actually has, and that the ui.adapter.delegate classes match the constructors and registration calls this fragment makes. AdapterItem stays under app.adapter. A quick test should show the empty item being created once and reused, and the list still rendering through the adapter.